The test harness hands tests a canvas that may still hold a paint the game loop asked for, and a freshly loaded level whose camera has not yet settled on the player. Tests that draw or check positions then see stale or transitional state. Each test should start from a steady, fully painted scene.

Today `boot()` waits until the display's current screen is the `MainCanvas`, then returns it. Any repaint the loop requested is still pending, so a test that draws next may race with or follow that host paint. `level()` resets `flags`, `inventory` and the keys, sets `LevelScreen.level`, and calls `loadLevel()`, then returns at once. The camera probably starts away from the player and moves down over several ticks, so spawns and pickups placed relative to the player can land off screen. The new combat tests place enemies and pickups relative to the player and then draw, which makes this matter.

To fix `boot()`, I flush pending paints there with `serviceRepaints()`. I prefer that to sleeping, because it is deterministic. For `level()`, I run `tick()` a fixed 12 times after loading instead of polling camera state. That keeps the helper simple, though 12 is an assumption about how fast the camera settles and may need checking per level. The doc comment should say that the bag is cleared and that the helper now runs ticks. Tests should pin down that drops and collected pickups behave the same right after `level()`.